The card-add screen decides whether to show a loading state from a module-private network helper, and it does so by checking for a magic -1 network type. Connectivity checks should use the shared utility that other modules use, so behaviour stays consistent and the duplicate helper can be retired.

Right now CardAddViewModel imports NetWorkUtil from the isapialarmhost common package. In submitCardOperation's doOnSubscribe it emits Resource.loading() into cardSaveResult only when NetWorkUtil.getNetworkType(application) is not -1. The nearby comment describes the same -1 convention. That ties the view model to a sentinel value in a private helper. The shared hik.pm.tool.utils.NetworkUtil exposes isNetworkConnected, which states the intent directly.

I'll swap the import and make the condition NetworkUtil.isNetworkConnected(application), then reword the comment to say "no network" in place of the -1 return. One thing still needs checking: whether isNetworkConnected counts exactly the same states as connected that getNetworkType counts as not -1. If it doesn't, the loading flag could differ on edge connections. Other callers of the old NetWorkUtil probably need the same migration before it can go. A test should pin down that loading is emitted when connected and skipped when offline.